Replacing an element in the diagnostic event's connected-indicator collection breaks when the new or old element is a proxy, not a fully loaded object. The replace path assumes both are real implementation objects and fails while updating owner back-references. Replacing a proxied entry should work: real elements get their owner links updated as before, and proxies are left alone, as in the other generated model classes.

In the replace handler for collection id 1023597953, the code casts added to MDiagnosticConnectedIndicatorImplHelper to call internalRefByDiagnosticEventConnectedIndicatorOwner373488033, casts it to MDFObjectImpl to call mdfSetElementOwner with DIAGNOSTIC_EVENT_CONNECTED_INDICATOR_OWNER_RELATION_INFO, then does the matching unref on removed and clears its owner if it still has a composite. A proxy is probably neither of those implementation types, so the casts can throw, or at best wire owner state into an object that does not hold it. My fix is to make each of these back-reference steps run only when the element is not an AbstractMDFObjectProxy, checking added and removed separately so that one proxy side does not skip the work for the real side. This keeps the same guard form the sibling classes use for the same problem. I am not reworking the replace logic into a shared helper here, because each class carries its own generated switch.

Points to keep in mind: the refImmediateComposite() check on removed still casts to MDFObjectImpl before the inner guard, so I need to look at whether a proxy passes that cast. Several sibling classes guard the condition itself. A null element fails the instanceof test and then hits the cast, as the comment about non-null elements says. Undo logging after these steps is untouched. A test should replace a real indicator with a proxy and a proxy with a real indicator. In each case the real object's owner must be set or cleared, and no exception may be thrown.